The tag list callback reads the "interestTags" response through single-letter JSON accessors (e, b, h) that are unclear and do not match the standard org.json API. The parsing should use the normal named JSON accessors, so it stays readable and consistent with the other parsers.

Right now the callback takes the "interestTags" array through response.e. It walks it with jsonArray.b(i), pulls "tagId" and "tagName" with h, and builds a Tag for each entry through owner.new Tag. The meaning of those one-letter methods is unclear. The sibling parsers, such as the activity and cart code, are moving to getJSONArray, getJSONObject, getString and the opt variants, so this file should follow the same pattern.

I map the calls by context. The array lookup becomes getJSONArray, the indexed element becomes getJSONObject, and the string fields become getString. The strict getters fit here because every field is needed to build a Tag, and any exception is already caught and printed, leaving the tags parsed so far in the list. Nothing else in the method needs to change.

A test should pin down two cases. A response with two interest tags should yield two Tags with the right ids and names. A missing "interestTags" key should still end in the catch branch rather than crash.